Opening the baby-show home page for a child id that no record holds does not give the user a clean exit. The expected behaviour is the "not found" toast followed by the page closing, with no crash. The test suite should also cover this path so it stays fixed.

I am adding a test to ChildFamilyFlowTest. It opens BabyShowHomePageActivity for an unknown id and name, waits until the activity is finishing or destroyed, and then checks that the latest toast is bs_home_toast_not_found. In the activity, the load callback only treats a null ShowHouseProfile as "not found". For an unknown child the server probably returns a profile whose childProfile is null, so the page goes on to render and may crash. The guard therefore also has to check that childProfile is null. Separately, handleIntent reads extras from getIntent() even though it receives an intent parameter. I am switching those reads to the parameter, because a later onNewIntent would otherwise pick up stale values. There is also a smaller fix in the record-deleted message handler. Today it drops the wrapper only from adapter.records. I am also removing the first matching entry from records under lock2, so the two lists stay in step.

The test has to run against the real app path, so it waits up to 10 seconds for the page to close. The toast assertion alone is not enough. The finishing-or-destroyed check is what shows the page closed rather than crashing or hanging. For the id I use a large value, 987654, that no fixture is likely to hold.